In ShareDialog, the listener callbacks onItemClick and onClick use the meaningless parameter names arg0, arg1, arg2 and arg3. That makes the code harder to read, and the comment on the share position has to explain what arg2 means. The parameters should get descriptive names, with behavior left exactly as it is.

Right now onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) creates a ShareManager and passes arg2 to doShare along with shareEntry and false. A comment is the only thing that tells the reader arg2 is the tapped grid position in shareTexts order. onClick(View arg0) switches on arg0.getId() and dismisses when the id is R.id.bg_layout. The names carry no meaning, so the code depends on comments to be understood.

I'll use the standard Android names: parent, view, position and id for onItemClick, and v for onClick. I'll also update the comment to say position. Parameter names are not part of the override signature, so callers and the interfaces are unaffected. In onItemClick, the name view could be confused with the View type, but Java keeps them apart. Nothing outside these two methods refers to the old names. No test is needed beyond checking that it compiles and that tapping a grid item or the background still shares or dismisses as before.